BooklistItemClickTest forces Robolectric to run on a plain Android Application instead of the app's real application class. That means the test does not exercise the app as it actually starts. Let it run against the app's normal application setup, so it reflects real behavior.

The test class is annotated with @Config(application = Application.class). This tells RobolectricTestRunner to swap in the bare framework Application for whatever the manifest declares. Any initialization the real application class does is therefore skipped while the activity click flow is tested, probably including wiring that AudioBookChapListActivity or the user session relies on. Dropping the override lets Robolectric pick up the manifest's application. Nothing else in the annotation carries weight, so I remove the whole @Config along with the now-unused imports of Config and android.app.Application.

I am not adding a custom test application instead. The goal is to run the real one, and a substitute would reintroduce the same mismatch. The risk is that the real application's onCreate touches something unavailable under Robolectric, so I still need to check what it initializes. The existing assertions on the started Intent, such as assertNull and shadowOf checks, should keep passing unchanged and serve as the regression check.